The list-item click handlers read their JSON through a type with unclear one-letter names (`e`, `a`, `l`), which makes them hard to follow. They should use fastjson's `JSONObject` API instead, matching the other views being updated, so tapping an item still routes to its "next" target with its "name".

Right now `onItemClick` takes `cell.data`, calls `e("item")` to get the item list, and calls `a(arg2)` to pick the entry at the tapped position. It then passes `l("next")` and `l("name")` to `JumpRouter.jump`. The behaviour is fine; the accessors are just unreadable. The same pattern shows up in `RankItemNavListener`, `ComplainView`, `GalleryCell`, `TagCategoryActivity` and others, all moving to fastjson together. I am changing this listener the same way: `getJSONArray("item")`, `getJSONObject(arg2)` and `getString(...)`, with `com.alibaba.fastjson.JSONObject` imported in place of the old type.

I am keeping the direct chained lookups rather than adding a helper. That keeps each call site a one-to-one translation and easy to check. The position still indexes straight into the array, so the same bounds hold as before.

This only compiles if `cell.data` is a fastjson `JSONObject`. That field's declaration and whatever fills it still need a look. A test should confirm that tapping position n calls `JumpRouter.jump` with item n's "next" and "name" values.